String helpers are reached through a local `Strings` wrapper whose member names, such as `h0`, are cryptic and hard to verify. Call sites should instead use Kotlin's standard text utilities directly, so that intent like blank checks and trimming is obvious and behaves the same as the standard library.

In `ApplicationStartTask`, the `enabled` flag is computed as the negation of `Strings.h0("")`, which is probably meant as a blank check, though the name says nothing. Other files call `Strings.trim(...)` for titles, subtitles, notes and input text. I want these calls to go straight to `kotlin.text.StringsKt`: `isBlank` here and `trim` elsewhere. Keeping the wrapper and only renaming `h0` would still leave two layers for the same behavior. Routing everything through the standard functions removes that ambiguity.

Each touched file needs the `kotlin.text.StringsKt` import. I still need to check that `h0` really has `isBlank` semantics. If it does, `enabled` keeps evaluating to false for the empty literal. A test should pin `enabled` as false and check that whitespace-only titles or notes still trim to empty and fall back as before. I also need to search for any remaining `Strings` callers before the wrapper can go.